Several defects in this record class corrupt or distort extracted sounding data. The final flush at the end of an extraction writes one record too many. A failed write leaves the buffer position where it was, so the next write carries stale data. Many of the availability, QC, day/night, time/distance and date-range readers open temp files and never close them, which leaks handles over long sessions. Retrieval uncertainties use a wrong missing value. A missing surface pressure blanks whole profiles. The water vapor variance column shows the wrong field. Output must be exact, and files must always be released.

Writes are buffered, and `buffer_index` probably counts the records currently held in the buffer. `finishDataExtraction` increments it before calling `writeExtractedData`, which seems to assume the index points at the last filled slot rather than past it. If the index is already a count, that increment makes the final flush emit one extra record of leftover or uninitialized data. I'll drop the increment and let the flush write what is there. The write path in `extractData` resets the index only on success. When an IOException is caught, the index stays put and the next write appends to a buffer that still holds the failed batch. I'll reset it to zero in the catch as well, so a failed batch is discarded rather than written twice. I'm making the same reset in the cloud writer of the sibling record class.

The check methods (`doAvailabilityCheck`, `doQCCheck`, `doDayNightCheck` and the other QC checks), plus `getTimeDifference`, `getDistanceDifference` and `getUpdatedDateRange`, each open one or two `DataInputStream`s inside a try and only catch IOException. Nothing ever closes them. `getTimeDifference` and `getDistanceDifference` are probably called once per record, so the handle leak grows with the data.

The sibling class is moving to try-with-resources, which would be cleaner. Here, though, the streams are declared outside the try and some methods hold two streams that are opened at different points in long bodies. Rewriting each body around a resource header means a lot of churn in code I don't want to disturb. Instead I'll initialize each stream variable to null, add a finally block to every one of these methods, and route the closing through one small static helper. The helper skips null and prints any IOException from `close`, matching how the file already reports errors. A null check is needed because the open itself can fail, and in the two-stream methods the second stream may never have been opened.

In the retrieval sounding path, the temperature and water vapor uncertainties are filled with -327678. That is a typo and not the project's missing value. Anything comparing against `Short.MIN_VALUE` treats those entries as real numbers, so they become `Short.MIN_VALUE`. The below-ground blanking compares `t_pressures[i] > platform_surface_press`. When the surface pressure is itself missing, every pressure exceeds it and the whole temperature profile is wiped. That also breaks the moisture cap, which `EdgeUtils.getMoistureProfileCapPressure` derives from the temperatures that remain. I'll apply the surface comparison only when the surface pressure is not `Short.MIN_VALUE`, in both the temperature loop and the moisture loop. The `cap_pressure` condition in the moisture loop stays as it is.

In the display row builder, the water vapor variance branch checks `buffer[603+i]` but formats `buffer[602+i]`. That is an off-by-one that shows the neighbouring field. The value should come from the same index that is tested.

Tests should pin down the following. A flush after N buffered records writes exactly N. A simulated write failure leaves the next extraction starting from an empty buffer. Every reader releases its file whether it finishes normally or throws, including when the open itself fails. Retrieval uncertainty arrays contain only `Short.MIN_VALUE`. With a missing surface pressure, temperatures survive and moisture is still capped. The variance column matches the value at offset 603.